The Robolectric tests are named and documented after internal scenario codes such as S3, S4, S5, S26, N1, U23, S27, S21, S6, U6, U7 and S11. These show up in method names like s3HomeFeedPlaysAnArticle and in class comments like "U7: real-name authentication…". Anyone without the list those codes point to cannot read them, and a test report that says "s26BenefitsTab" tells you less than "benefitsTab". The tests and their class comments should say only what behaviour they cover, with no scenario codes, so that failures and the docs read clearly on their own.

Right now MainTabsTest names each test after a scenario code followed by a description: s3HomeFeedPlaysAnArticle, s4QuickEntriesAskForLoginThenOpen, s5PartnerPageNeedsRealName, s26BenefitsTab, n1DiscoverTab, u23MineTab, s27ServiceCategory, s21QuickMenu and s6ChooseCity. The class Javadoc pairs the codes with features too: "S3 the home feed, S4 the quick entries…, U23 the Mine tab". Other test classes follow the same pattern. AuthSimpleTest opens its comment with "U7:", the profile test opens with "U6:", and OrderListActivityTest has "S11:" in its comment and s11MyOrdersFromTheMineTab as a method name.

The descriptive half of each name already says what the test checks, so the prefix contributes nothing a reader can act on. It ties the suite to a numbering scheme that lives outside the code. I will drop the prefix and keep the rest, lowercasing the first letter so the name stays camelCase. That turns s3HomeFeedPlaysAnArticle into homeFeedPlaysAnArticle and n1DiscoverTab into discoverTab. In the Javadoc I keep the list of features and just delete the codes. I also considered keeping the codes somewhere else, such as a comment above each test. I reject that, because it only moves the opaque reference instead of removing it.

Renaming in this file only touches method names and comments. The bodies stay the same: the same signIn calls, the same ShadowMediaPlayer setup, the same until(...) waits and the same MainActivityTest.tapTab calls. JUnit finds @Test methods by reflection, so nothing in Java refers to these names. What I still need to check is whether anything matches on them as text, for example a Gradle filter, a CI configuration that runs single tests with --tests, or docs that mention a test by name. I need to search the project for the old identifiers. Case matters here. Each new name must begin with a lowercase letter, and none of them may collide with an existing method in the same class. The new names look distinct from one another, but I should still confirm there is no clash, including with helpers such as open or texts.

The cleanup has to cover the whole suite, not just this file. That means AuthSimpleTest's "U7:" comment, the profile test's "U6:" comment, and both the comment and the method name in OrderListActivityTest. Other test files probably carry codes as well. A grep over the test sources for a word boundary followed by a capital S, N or U and digits, and for method names that start with a lowercase letter and a digit, should catch what is left.

No new test is required, since behaviour does not change. The check is that the suite compiles, that every renamed test is still picked up and passes as it did before, and that the test count stays the same. If the count dropped, a rename would have broken discovery, for example by losing an @Test annotation.